When a document has a required value missing and the user presses a "save and go to topic" button, the save is rejected, yet the document still jumps to the target topic. This hides the missing value from the user. When validation fails, the user should stay on the page where the missing value is.

In XlActionButton, the SaveAndGotoTopic action calls saveDocumentRequested with a validationDoneListener. Inside validationDone, gotoTopic() runs unconditionally. Only the _actionFinishedListener callback checks validationSucceeded. So a failed validation still moves the ViewPager away from the page that holds the missing value. Validation probably puts the pager on that page first, and gotoTopic then overrides it. The smallest fix is to guard gotoTopic() with the same validationSucceeded check. I prefer that to moving navigation elsewhere, because the listener already has the result in hand. The success path stays exactly as it is.

For the test in XlDocumentFragmentTest, I open the {D-ITEM} document on {I-01-1} and wait until "Opmerking" has text. Then I uncheck "Matig" so the document becomes invalid. I build an XlActionButton targeting "count" "+1" with the fragment as its listener, set SaveAndGotoTopic, start the action, and idle. The test asserts the pager's current item is 1, the page of the missing value, and not the goto target.